Several tests for the dictionary screens each repeat the same Robolectric lifecycle chain (pause, save state, stop, restart, start, resume, then idle) to simulate leaving and returning to the screen. Everyone writing such a test re-types it, and copies can drift apart. Give the tests one shared way to express "go home and come back".

MainDicoActivityTest, DicoHistoFragmentTest and MainDicoActivityLargeTest all call c.pause().saveInstanceState(new Bundle()).stop().restart().start().resume() on an ActivityController<MainDicoActivity>, then idle(). It is the same sequence in each test, and each file imports android.os.Bundle only for this. All three extend DicoTestBase, which already holds the shared helpers such as open(), start() and the static idle(). That makes the base class the right place for a protected static pauseAndResume(ActivityController<MainDicoActivity>) that runs the chain and then idles.

I include idle() in the helper because every caller idles straight after resuming, and the asserts depend on the main looper being drained. Typing it to MainDicoActivity fits the only controller type in use. Once the tests switch over, each of them can drop its Bundle import, and DicoTestBase gains that import. The tests' behaviour should not change: the same lifecycle calls run in the same order, and the existing asserts after the resume still pin the restored flipper and history state.